Composable lambdas in this dispatcher, and in many similar Function2 classes, pass their changed flags through `yj9.e0(...)`. That helper's name says nothing about what it does. A reader has to trace it to learn that it produces the changed-flags value for a recomposition call, and the explanatory comments repeat the same opaque name. All of these call sites should use the Compose runtime's recognisable public entry point for updating changed flags. The values passed to it should stay the same, so the code reads as ordinary Compose recomposition plumbing and behaves as it does now.

In `LambdaDispatcher3.invoke`, several branches cast `p1` to `Composer`, unbox `p2` only as a cast check, and call a target with `yj9.e0(1)`. Cases 0, 8, 22, 25, 26 and 27 and the default branch all do this. The targets are `kl9.i`, `sej.i`, `li9.O`, `xn9.e`, `xn9.G`, `xn9.I` and `ea9.M`, and each branch returns `Unit.INSTANCE`. Across the sibling classes the pattern is always the same: a literal or a captured `changed | 1` goes through `yj9.e0` before it reaches a composable. That is exactly where Compose's `updateChangedFlags` sits in restart lambdas, so `yj9.e0` is probably that function under an unclear name.

I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import for `androidx.compose.runtime.RecomposeScopeImplKt`. I prefer this to wrapping `yj9.e0` in a better-named local helper. A wrapper would add one more indirection, and any reader who knows Compose already recognises the runtime name. Every argument stays as it is. This file only ever passes `1`. Other files pass `7` and `49` in `ActionInvoker`, or a captured `changed | 1`, and those must be kept exactly. The comment at case 0 names `yj9.e0(1)`, so I update it to match, or it will point at a name that no longer appears here. Cases that do not involve a `Composer`, such as 1, 9 and 23, are not touched.

The same substitution has to reach every class that calls `yj9.e0`. Besides this file, that means `ComposableInvokeLambda`, `DeferredCall`, `RecomposeBlockLambda`, `ModifierInvokeLambda`, `ServiceFactory2`, `ActionInvoker` and `ComposableReplay`, and probably more. I will search the project for remaining callers. I still need to confirm that `yj9.e0` really has the same semantics as `updateChangedFlags` before I drop it. Whether `yj9` can be removed afterwards depends on whether anything else uses it, and that also needs a look.

A test should pin down that each branch passes the same integer it passes today. For this file that is the value for input 1, and elsewhere the values for 7, 49 and `changed | 1`. A good check feeds a recording `Composer` through cases 0, 8, 22, 25, 26, 27 and the default id, and asserts the flags each target receives. It should also confirm that ids 29 and above still reach `ea9.M`.